The application class is reached under several names today: `App`, `JTApp` and `JApplication`, with accessors such as `sInstance`, `sContext` and `sApplicationContext`. We want one entry point everywhere, so code reads the same and a later change to startup or context handling touches a single class.

In MyBillActivity, the row binder for view type 1 calls `ThemeUtils.getItemBackground(App.instance)` to get the item background. It imports `com.zenrimex.cyvabex.App` only for that. Other code reaches the same application object as `JApplication.sInstance`, `JApplication.sContext`, `JTApp.sContext` or `App.sApplicationContext`. It also calls the background-task helpers through `App` or `JTApp`. Every one of these probably resolves to the same Application object. Having many aliases makes each call site harder to follow and any rename risky.

Here I switch the import to `JApplication` and pass `JApplication.instance` to `getItemBackground`. `instance` is the accessor being standardised across the other call sites as well. I keep using the application object, not the item view's context, so the behaviour stays the same. The rest of the project needs a search for leftover `App.`, `JTApp.`, `sContext` and `sInstance` references. A build that compiles with the old names gone is the main check. A smoke test should confirm that bill rows still get their themed background.